The words-per-session row on the settings screen, which now also opens from the lesson menu, cannot show its choices. Each chip of the segmented selector needs a label naming its value. Without one, users cannot tell which word count they are picking.

Today SELECT_HANDLER is a SelectHandler, a FunctionReference named Placeholders.select with signature select(Ljava/lang/Object;)V. Its invoke ignores the value and returns Unit. The doc comment calls it the selection handler that ComposeSections.renderPlaceholder's segmented selector remembers when the caller gives none. The new settings screen now passes its own handler to renderPlaceholder, and that handler writes settings.wordsPerSession. So the object the selector remembers in this slot is really its label function, and a no-op that returns Unit gives every chip a useless label. I still need to check how renderPlaceholder reads this slot.

I'm keeping the FunctionReference shape, because the remembered value probably matters by the identity it describes, not just by behaviour. I'll point it at String.valueOf with the descriptor valueOf(Ljava/lang/Object;)Ljava/lang/String;. invoke then returns String.valueOf(value), so each chip shows the value itself, and a null would read "null". I considered a custom formatter like the export format's FORMAT_LABEL, but word counts need no mapping. The field name stays, and I'll rewrite its comment. A test should check two things: the words-per-session chips read their numbers, and tapping one updates wordsPerSession.